Code that combines and chains asynchronous work refers to its future helpers through opaque class names such as bfdt, bdlw and bdng. The offline media tree preparation, queue resolution, shortcut loading, account list fetching and status loading all read as strings of meaningless identifiers. That makes it hard to see which calls build an already completed result, which ones wait for several fetches, and which ones carry tracing context. I want these helpers known by descriptive names everywhere they are used, so the async flow is readable. Runtime behaviour must not change at all.

In OfflineTreeTask the preparation step takes a shortcut first. When a session already exists and no refresh is allowed, it grants the package access and returns bfdt.i(true), an already completed result. Otherwise it picks one of four fetch strategies depending on device support and experiment flags. Each strategy merges its fetches with bfdt.e(...) and attaches a tree builder wrapped in bdlw.j, run on DirectExecutor.INSTANCE. The default path also transforms the song IDs with bdng.j on callbackExecutor. The method then blocks until the combined future finishes. A failed fetch instead surfaces as an exception thrown out of the method; in another branch it removes OFFLINE_ROOT from the registry under the registry lock and returns bfdt.i(false). On success it returns bfdt.i(true).

The logic is fine. The problem is that the class names say nothing. A reader has to work out that bfdt holds the immediate-value and combining helpers, that bdlw wraps callbacks and callables so tracing context carries across executors, and that bdng is a second group of transform and submit helpers. The same three names recur across the codebase, so the confusion is shared rather than local.

I am renaming the classes themselves to Futures, TracePropagation and FutureCallbacks2, and leaving every call site one-to-one. I could instead add comments at each call or wrap the helpers in local, well-named methods. Comments drift, though, and wrappers add a layer of indirection for no behavioural gain. Several choices follow from code that is already there. The queue data store already calls TracePropagation.propagateCallable, so bdlw's members belong under that name. The account fetch's bfdy.a_2 becomes Futures.immediateVoidFuture(), which folds that empty future into the same home. FutureCallbacks is already taken by an addCallback helper, which is probably why the transform group needs the distinct name FutureCallbacks2 rather than merging into it. I am keeping the single-letter method names (i, e, j, s, d, m and so on) for now. Renaming them too would widen the change, and the class name alone already tells a reader a lot.

The main risk is a silent change in meaning, so every argument list, executor and ordering stays exactly as it is. That covers DirectExecutor.INSTANCE for the tree builders, callbackExecutor for the song-ID transform, and each repository's own executor elsewhere. I also need to check that no file imports another class with a simple name of Futures. An ambiguous import would either fail to compile or, worse, resolve to the wrong class. Types such as bfbl, bfbt and bfbu stay as they are for now. So do local values such as bejb.b and beeh.n.

Every caller has to move at once. That includes the queue command resolver, the cold blocks function, the shortcut loader, the account list task, the status and matched-item loaders, the MDD handler, the audio mapper, the route utilities and the persistent queue store, plus further files not covered here. Any leftover reference to the old names will show up as a compile error, which is a useful guard.

Compiling is the first check. Beyond that, existing behaviour tests should pin down the offline tree. A reused session without a refresh must return true without starting fetches. A failed combined fetch must surface as an exception thrown out of the method. A successful preparation must grant package access and return true. For the shortcut loader, results must still come back in list order.